ViewBinding reflection fails when an intermediate class in the hierarchy extends a non-generic superclass: lookup stops there and throws instead of continuing upward. Binding resolution should keep climbing past non-parameterized superclasses until it finds a ViewBinding type argument, so deeper inheritance chains work.

In reflexViewBindingWithGroup, I cast c.genericSuperclass to ParameterizedType. When the superclass is parameterized, the code scans actualTypeArguments for a binding and, if none matches, recurses on c.superclass. When the superclass is not parameterized, the safe cast yields null, the whole if-block is skipped, and execution falls through to the final throw. So a chain like Concrete → PlainBase → GenericBase<Binding> never reaches GenericBase, even though the binding is declared there.

The fix is an else branch that recurses on c.superclass, so both cases keep climbing, and I update the comment to say so. One edge case: at the top of the hierarchy, c.superclass eventually becomes Object and then null. Recursing with null probably throws inside the try and lands in the catch, which still reaches the final throw, so the outcome should stay a failure rather than an endless loop. A test should cover a non-generic intermediate class resolving correctly and a class with no binding anywhere still failing. The non-group variant may need the same change, and I still need to check it.